The Robolectric tests name their subjects with opaque codes like "J2", "J3" and "J6" that mean nothing to a reader. Some assertions also prove little: one checks only that a realm isn't left mid-transaction after the splash reseeds an emptied database. Tests should describe behaviour plainly and assert what actually matters.

The splash test's class comment opens with "J2:", a label that only makes sense with some outside key. I want it to say what the splash does: seed product data from the assets and then open the main screen. In the emptied-database case, the test commits its own transaction, sets up SplashActivity, and checks that 6 products are back. It then asserts that realm.isInTransaction() is false. That last check is about the test's own Realm handle, not about reseeding, so it adds noise rather than coverage. The count assertion already pins down the behaviour, so I'll drop the check, and assertFalse becomes an unused import.

The sibling tests get the same cleanup: "J3/J5" and "J6/J7/J9" become prose. Elsewhere, stronger checks are coming in. Flurry events are shadowed and reset before each test, and the banner pixel colour is checked instead of only its presence. The splash test doesn't need either of those.